Several helpers used in sharing have misleading names. The image file-name helper takes three arguments whose names suggest an image name, a separator and a suffix, which is probably not what callers pass. I want honest names so the share-image code reads correctly, with no change in behaviour.

In getImagePath, a local is set to null, assigned the directory's absolute path plus "/" plus the name, and then returned. That step adds nothing, so I can return the expression directly. getImageFileName hashes imageName, _separation and imageSuffix joined with no delimiter, then adds ".png". The middle argument is never used as a separator. It is just more text in the hash input, so the names mislead anyone reading it. I will rename all three to match what the call sites probably pass, and that still needs a check against those callers. I am not adding a delimiter or changing the order, because either would change the hash and stop already cached share images from resolving.

The same cleanup reaches ShareInfo. There, text actually holds an image path, so ShareHelper and the record handler that read or set it need updating. A test should show that both helpers give the same strings as before for the same inputs: the directory path plus "/" plus the name, and the MD5 of the joined parts plus ".png".